The request pool has no way to hold the ads already loaded for a given request key. We want each key to keep a bounded number of ready ads, each usable only for a fixed time after it loaded, so that a caller can take a fresh ad immediately instead of waiting for a new load. Expired ads must never be handed out. The pool also needs per-key counts of accesses, valid hits and stale ads, so it can report how well pooling works and tune capacity and lifetime.

RequestPool can build a PoolRequest key from a request, an asset id, the device value and the config's pool name, but nothing stores the ads loaded under that key. PoolRequest now compares only ad unit, device value and pool name, and RequestKey is no longer final so PoolRequest can extend it. What's missing is the holder for one key's ads: a capacity limit, a lifetime per ad, and statistics that feed the pool events whose builders now take a valid flag and a stale count.

I'll add a small nested holder inside RequestPool with a LinkedList of LoadedAd values, a maximum count, a TTL in milliseconds, and a CacheEntryStats object. Ads are appended in load order, so the oldest is at the head and expiry can scan from the front and stop at the first live ad. This avoids sorting or a priority queue. The clock comes from ServiceLocator.getFileStore().currentTimeMillis(), probably so tests can control it. An ad expires once now minus its loadTimeMillis is at least the TTL, so an ad exactly at the TTL is already gone. Every such drop counts as a stale hit. Expiry runs before offering, taking and counting, so dead ads never take a slot or get returned. The ordering assumption only holds if callers offer ads with non-decreasing load times, and that still needs a look. The LinkedList is not synchronized, so callers must guard access; I need to check how the pool's ConcurrentHashMap entries are used.

getAd records an access even when the entry is empty and records a valid hit only when it returns an ad. getSettings snapshots the stats and resets them, matching the "since the last event" meaning in the event fields. Tests should cover: rejection when full, the TTL boundary, stale counting during offer as well as get, access counting on empty reads, and counters clearing after a snapshot.